The password, client-credential and node-credential authentication subs each carry their own copy of the logic that turns the second segment of a secret into a trace id, including the error for bad input. Consolidate it so all three decode traces identically and stay in step.

Today PasswordSub, ClientCredSub and NodeCredSub each decode parts.get(1) in the same way. They Base64-decode it, read the bytes as a long with Longs.fromByteArray, and turn an IllegalArgumentException into WebException("excp.illegal.password"). The resulting id keys the EXTRA cache lookup under InterimToken.SYM_TOKEN plus ":" plus the id. These three copies can drift apart. InterimToken already defines SYM_TOKEN and the temporary-token scheme, so I think the decoding belongs there as a static helper rather than in a new utility class or a shared base class for the subs.

The helper keeps the exact behaviour: the same decoding, the same caught exception and the same message key. Each sub replaces its try/catch with one call and drops its now-unused Longs and Base64 imports. InterimToken gains those imports plus WebException. A test should check that a valid Base64 encoding of 8 bytes round-trips to its long. It should also check that a string Base64 rejects, and probably an input that decodes to fewer than 8 bytes, still raises excp.illegal.password.